The DPP list screen's view model factory doesn't wire up its dependencies: it assigns the session store and error mapper to fields the view model doesn't have. The view model needs both set so that login checks and error messages work.

Right now `get()` builds `DppListViewModel` from the use case and then assigns `apiServiceProvider.get()` and `errorHandlerProvider.get()` to `sessionStore` and `errorMapper`. `BaseViewModel`, which `DppListViewModel` probably extends, declares its lateinit properties as `appDataAccess: SessionStore` and `errorHandler: ErrorMapper`. Those names are what `isLoggedIn()` and `handleError()` read, and the first is what the repositories use. So the factory assigns to names that don't exist there.

I'll point the factory at the real property names and keep the comment accurate. That the constructor still sees both unset is worth stating. Touching them there would throw on an uninitialized lateinit property.

Renaming the base properties to match the factory would ripple through every subclass. Moving to constructor injection is a bigger redesign. The `apiServiceProvider` name for a session store is unclear and deserves a look. Other factories probably need the same check.

A test should assert that the returned view model holds exactly the provider instances in `appDataAccess` and `errorHandler`.